The photos fragments no longer build: the nav-fragment accessor that PhotosOpBaseFragment overrides and its subclasses call does not match the name declared in OperationsBaseFragment. The photos screens, search and album content included, need to compile again and keep reaching the same PhotosNavFragment and its rootVM.

Today PhotosOpBaseFragment declares `final override fun findNavFragment()`. A lazy `rootFragment` calls `super.findNavFragment()`, casts the result to PhotosNavFragment and caches it. `rootVM`, `vm` and `lastAlbums` all go through that accessor. The base class probably exposes the accessor as `getFindNavFragment` now, so the override has nothing to override and the `super` call does not resolve. Subclasses such as SearchFragment and AlbumContentFragment also call `findNavFragment().viewLifecycleOwner` when they show shared-with-me or my-shared-albums results.

I will follow the base name rather than rename the base back, because other users of OperationsBaseFragment probably already depend on it. I also won't keep a `findNavFragment` alias, which would leave two names for one thing. The narrowed PhotosNavFragment return type, the `final` modifier and the lazy caching stay as they are. Every call site in the photos subclasses has to switch to the new name. The same build has other signature mismatches to fix as well: the `registerForActivityResult` argument order in PhotosNavFragment, the `onCreateViewHolder` parent type, and a duplicate `collectLatestWhenStarted`. A check should confirm that the module compiles and that `rootVM` still comes from the cached PhotosNavFragment.